Several of the helpers in Renderer have names that don't describe what they do. The routine that paints the two bottom-corner indicators on nearly every game screen is called drawButtons. The load/free pairs are called resetSlots/resetSlotsAnimated and resetSlotStates/refreshSlots, but they actually manage the timer and record fonts. setPalette actually selects a font variant. Anyone reading a screen's init or paint code is misled about what is being drawn or loaded. These helpers should be renamed to match their purpose, with every call site across the game screens updated and no change in behaviour.

In this mini-game's paint method, almost every state ends with a call to Renderer.drawButtons with two byte arguments. They are usually -1 and 2. In the final title-box state, case 13, they are -1 and -1. Elsewhere the first argument can be 0, as on the character select screen and on game-over screens. The name suggests softkey buttons, but the routine draws medal indicators in those positions. The same confusion runs through the Renderer API. resetSlots and resetSlotsAnimated are really the load and clear pair for timer fonts, used around drawTimer in the timed games. resetSlotStates and refreshSlots load and free the record fonts on the challenge and play screens. setPalette picks a font variant.

I am doing a straight rename and not wrapping the old names in new ones. Keeping aliases would leave two names for one routine, and the misleading one would keep being copied into new screens. Every caller passes the same arguments in the same order, so each call site is a one-for-one substitution. This file only needs the drawing call replaced. The states affected are 5, the two branches of the shared block that falls through to Game.drawProgress, and 7, 8, 9, 11 and 13. The byte arguments and the order of calls around them stay exactly as they are. The other screens need the same treatment, along with their init and teardown calls for the font helpers. The Renderer definitions themselves have to be renamed too. If any caller is missed, the build will fail to compile, which is useful because it catches stragglers without hiding them.

There is no behavioural edge case here, because the bodies are untouched. What needs care is completeness: nothing else in the project may still refer to the old names once Renderer drops them. A test, or at least a full compile followed by a visual pass, should confirm that each state still shows the same medals and title boxes as before. That includes the -1/-1 variant in case 13 and the 0 first argument on the game-over screens.